The card layout definitions for the D-Trust card classes build their FileReference objects from raw byte literals: 0 or 0x00 for the master file, 4 or 0x04 for applications selected by name, and 8 or 0x08 for certificate files selected by path. A reader cannot tell what these numbers mean without knowing the ISO 7816 SELECT P1 encoding, and the same values are spelled differently from one class to the next. The selection mode of every file reference should be readable at a glance and written the same way across all card definitions. The selected files and their behaviour must not change.

Right now each card class, CardOS60DTrust51 among them, hands FileReference a bare byte cast as its first argument. The master file 3f00 gets (byte) 0. The application entries, D2 76 00 00 66 01 and A0 00 00 01 67 45 53 49 47 4e, get (byte) 4. The certificate files, such as 01030201 to 01030206, get (byte) 8. These are the P1 values of an ISO 7816 SELECT command: select the MF, select by DF name, and select by absolute path from the MF. The code never says that, not even in its comments. In CardOS50DTrust34 one comment reads "file reference type 0x08", which names the value but not its meaning.

The selections are not wrong. The problem is that the intent is hidden behind magic numbers and written inconsistently: some classes use decimal (byte) 8 and others use hex (byte) 0x08. Someone adding a new card layout has to work out the mapping again, and a typo such as 8 instead of 4 would compile without complaint. The fix is to replace each literal with a named constant: SELECT_P1_MASTER_FILE, SELECT_P1_VIA_FILENAME and SELECT_P1_VIA_PATH_ABSOLUTE. The names describe the selection mode the byte encodes.

I could introduce an enum, or add factory methods on FileReference, but that would change the constructor's signature and ripple into every caller and probably into the serialized or comparison behaviour of FileReference. Byte constants keep the constructor exactly as it is, so every call site changes only by swapping the literal for a name. The existing FileEntry pairs, such as the one combining dirRefApp with refCer, stay as they are. The constants must be reachable unqualified from the card classes, so they probably belong on a shared base or interface that CardOS50, CardOS54 and CardOS60 inherit from. I still need to check where they are best declared and that nothing else already defines something similar.

The edge case that matters is value fidelity. Each constant must equal exactly the literal it replaces: 0x00, 0x04 and 0x08. It must also be a byte, or the constructor call changes meaning or overload. The hex strings, the IDs like 3000003 and 4000002, and the OCFCertificateInfo arguments all stay the same. I have to go through every occurrence, including the multi-line constructor in CardOS50DTrust34 and the final-declared variants in the second CardOS54DTrust41 file, so no raw literal is left behind. Comments that talk about "type 0x08" could be updated to refer to the named mode, but that is cosmetic.

A test should pin the constants to their numeric values: master file equals 0x00, via filename equals 0x04, via absolute path equals 0x08. Ideally a test also builds one of these card layouts and asserts that the resulting FileReference objects carry the same P1 bytes and identifiers as before. That makes the change provably behaviour-neutral.